The local resource databases leak native handles, and one update flag is read under the wrong key. When a resource update runs, the iterator over the index database is never released. When the startup checks open the data and index LevelDB stores to validate them, a store that fails validation, or that throws while being checked, stays open before the code deletes it or gives up on it. The per-item upgrade check also looks up a key name that doesn't match the upgrade flag, so items already upgraded are not recognised. Handles should be released on every path and the upgraded state read correctly.

When the update loop decides whether to add an item, it reads `keyNameArray[0] + ":isupgraded"` from `indexDB` and treats a "YES" value as already done. The flag is probably written under ":upgraded", so this read never finds it and `checkUpdate` stays "NO". I'll switch both lookups to ":upgraded". I should still confirm the writer uses exactly that suffix. In the same method, the `finally` block closes `wrbatch` but never closes `iter`. That leaves a native iterator alive after each update, whether it succeeds or fails, so I'll close `iter` there next to the batch.

The two validity checks have the same flaw. Each one opens a `DB` (`dataDB` on the Atlas ldb directory, `iDB` on the index path) and closes it only on the success branch. The else branch calls `deleteLDB()` or `deleteIndexLDB()` while the store is still open, which can interfere with removing its files and leaks the handle. The catch block never closes anything either. I'll close the DB before deleting in the else branch. I'll also initialise the local to null so the catch can close it when the constructor succeeded but `open()` or the validity check threw. For the index catch, the close has to come before `deleteIndexLDB()`.

Some edge cases need care. If `new DB` itself throws, the reference stays null and nothing should be closed. If `close()` throws inside the catch, the exception now escapes the method. I accept that for now, but it still needs a look. It also needs a look that `iter` is always assigned before the try can fail, otherwise the `finally` could hit a null.

A test should check three things: an item flagged under ":upgraded" with "YES" is skipped, an invalid store is closed before it is deleted, and the iterator is closed even when the update throws.